The slide detail screens compute the logging page name and URL package for a DetailInfo in more than one place. The report dialog uses PhotoPageNameUtils, while the dislike panel, danmaku actions and favorite toolbar use PhotoPageUtils, sometimes through unclearly named methods such as b and c. Callers should all get these values from one shared, clearly named place. That way report, dislike, danmaku and collect events cannot drift apart in what page they claim to come from, and future loggers have one obvious helper to call.

In this dialog, trackSubmitClick and trackExposure set the page name through PhotoPageNameUtils.getPageName(detailInfo). The TUBE_REPORT_RESULT task event built with LogEventBuilder.TaskEventBuilder takes its URL package from PhotoPageNameUtils.getUrlPackage(detailInfo). Sibling code does the same job through PhotoPageUtils. DislikePanelDialog calls PhotoPageUtils.b and PhotoPageUtils.c, while DanmakuClickHelper and FavoritePresenter call PhotoPageUtils.getPageName and getUrlPackage. So there are two helpers with overlapping responsibility and inconsistent method names. Any change to how a page name is derived would have to be made twice, or the logs would quietly disagree.

I could point everything at one of the existing classes. But one is named after page names only and the other exposes opaque single-letter methods, so neither reads well as the single home for slide logging context. I'd rather have one helper, used from Java and Kotlin callers alike, that offers getPageName and getUrlPackage taking a DetailInfo, and switch every call site to it. Callers keep the same shape. Only the import and the receiver class change, plus the method names where DislikePanelDialog called b and c, and the element names and params stay as they are.

The main risk is semantic. Before switching, I need to confirm that the two current helpers return the same page name and URL package for the same DetailInfo. If they differ, switching this dialog would change what report events record, so the shared version must keep each caller's current output or the difference has to be settled on purpose. Null or partially filled DetailInfo handling also needs a look. Whether the old classes have other callers, and can then be removed, still needs checking across the project. A test should check that, for representative DetailInfo inputs, the shared helper yields the same page name and URL package that each old helper produced.